Across the app, JSON objects are typed as `a.a.a.b`, a name that says nothing about what it is. I want the banner callback thread, the push service, and the model parsers to use the json-simple `JSONObject` type instead. That makes the parsing code readable and lets it build against the json-simple library.

Right now `BannerCallbackThread` casts the result of `d.a(responseText)` to `b` and hands it to `JsonUtil.getString` to read "callback_url". The meaning of `b` is unclear from its name. The code treats it as a key/value JSON object, and elsewhere `containsKey` is called on it, so it probably matches json-simple's map-backed `JSONObject`. I will switch the import and the cast to `org.json.simple.JSONObject` and leave the `d.a` parser call as it is. Renaming the parser as well would be a wider change than I need here.

Because the cast depends on `d.a` really returning a `JSONObject`, I still need to confirm that, or the cast fails at runtime. `JsonUtil`'s signatures, the model `parse` methods, `PushService`, and the tasks must all change to `JSONObject` together, or nothing compiles. A test should check two things: a response with a "callback_url" still triggers the follow-up request, and an empty or null response makes no second request.